The location permission checks in LocationHelper compare the permission result against a bare 0. That makes the intent hard to read and easy to get wrong. The checks should read as "is this permission granted" using the platform's named result, and behaviour should stay exactly the same.

In startLocationUpdates, ContextCompat.checkSelfPermission is called for ACCESS_FINE_LOCATION, and if that result is not 0 it checks ACCESS_COARSE_LOCATION. If that result is also not 0, the method returns early. The magic 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader, though, has to know that, and a typo such as -1 or a flipped comparison would go unnoticed. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll keep the permission strings as literals rather than switching to Manifest.permission constants, because that is a separate cleanup.

Semantics stay identical. Updates proceed if either fine or coarse location is granted, and the method returns only when both are denied. A test worth keeping should cover three cases: both denied gives no request to the FusedLocationProviderClient, only coarse granted still requests updates, and fine granted requests updates.